Once the subscription update has stored the count of new episodes, that count does not reliably show within the same session. When the user next opens the navigation drawer, the Search row's badge and the launcher badge should both show the stored count, 22 in the test data. Otherwise new episodes go unnoticed until the next start.

Today the start test only waits until BADGE_TOTAL_NEW_EPISODE in the activity's own preferences reaches 22. It then moves on to the next start, where onCreate sets the badge from the stored count. Nothing checks what happens in between. In the same session, the drawer's next move should push the stored count to the Search row's menuItemBadge, the second child of navigation_list, and to the launcher through a badge broadcast. That path needs a look: the drawer badge is probably set only at create time, so a count written later in the background never reaches the UI.

For the test, I keep the launched MainActivity instead of discarding it. I clear earlier broadcasts and open the drawer the way a swipe does. Then I assert that badgeCounts() holds exactly one value, 22, and that the row's badge text reads "22". Clearing first matters, because launch-time broadcasts would otherwise mix into the list. The DrawerPagesTest helper that opens the drawer with the focus and slide fixes moves up into AppTestCase so this test can share it, and the test needs an Arrays import.